The review detail screen is written against fragment callbacks and helpers with cryptic one- or two-letter names. They are overrides such as X, b, c, c0 and a, and helper calls such as j(), D(), i(), p(), r(), J() and m(). Nobody can tell which lifecycle stage each block runs in, and the same pattern runs through neighbouring fragments. I want this fragment on the standard, readable Fragment lifecycle and accessor names. It should behave exactly as it does now: the same arguments, toolbar title, loading, message handling, item dialog and result reload. Then it can be maintained and reviewed like any other fragment.

Right now the fragment's whole lifecycle hangs off unclear names. X() calls super and then, if J() is non-null, calls c0() on it. b(Bundle) sets the toolbar title from reviewItem. c(Bundle) reads "review_item_bean" from p() and parses it. c0() shows loading using D().getString. a(LayoutInflater, ViewGroup, Bundle) inflates rootView once. a(int, int, Intent) handles request code 321. The helpers are used the same way throughout: j() for the activity, D() for resources, i(id) for strings, r() for a context, m(bundle) to attach arguments, and a(this, 321) plus j().l() to open the item dialog. Reading the calls, these map one to one onto onDestroy, onActivityCreated, onCreate, onResume, onCreateView, onActivityResult, getTargetFragment, getActivity, getResources, getString, getContext, setArguments, getArguments, setTargetFragment and getSupportFragmentManager.

The need is readability and correctness of intent. A reader has to know that c0 means "resume" to see that X() resumes the target fragment on destroy. They also have to know that b runs after c, or the null check on reviewItem makes no sense. The same renaming is clearly going on in NoteDetailFragment, ProfileFragment and ReviewItemDetailFragment. So I want this file to use the same vocabulary, and the dialog it opens should agree with it on names such as setTargetFragment.

I am renaming in place and not adding wrapper methods or a compatibility layer. That way each override and call keeps exactly the body and order it has now, and only the name changes. Some of the overrides and their supers have to change together. If I renamed only the override, it would no longer be called at that stage, or the super call would not resolve. Every call site in the file has to move too: handleMessage, the two avatar and approver row builders, the section and item adapters, the submit dialog, the BI notices and openItemDialog.

The edge cases stay as they are. handleMessage still returns false early when getActivity() is null, and it still returns false after posting to the UI thread. onCreate still calls getString on getArguments() without a null check, just as it did with p(), so a fragment built without newInstance would still fail there. onDestroy still resumes the target fragment only when one is set. getContext() in the two AlertDialog builders can be null if the fragment is detached, just as r() could be. One call, x(), in the section info button handler is probably the layout-inflater accessor, and it still needs a look. Several comments still name the old methods: "c() reads it back", "b() checks", and "a(int, int, Intent)". Those are worth updating so they point at onCreate, onActivityCreated and onActivityResult.

Outside this file, ReviewItemDetailFragment is already being moved to getResources and getContext. I should check that the way it hands a result back to its target still arrives at onActivityResult with 321 and the "review_detail" extra. BaseFragment's handleMessage and the other callers of newInstance need a glance too, to confirm they do not depend on the old names.

A test should pin down the behaviour through real lifecycle dispatch. After creation from newInstance, onCreate should parse the argument and onActivityCreated should set the toolbar title. onResume should show loading. Delivering request code 321 with a "review_detail" extra to onActivityResult should trigger a reload, and delivering it without the extra should not. Destroying the fragment should resume its target fragment when one is set. The start button's text and tag should still match between "Start" and "Continue" after the sections load.